The scores test decides for itself whether the app is starting for the first time or for a returning user, and it walks the returning-user start by hand. Tests should get the right kind of launch from the shared launcher helper, so this logic lives in one place and every test that opens the main screen behaves the same.

Today mainWithScores in ScoresModuleTest chooses between two paths. If Configuration.getApplicationContext() is null or user() is empty, it calls launchApp(). Otherwise it builds AccountSetup through Robolectric itself, waits for it to finish, and starts ContentListActivity with startNext. After that it waits until the scores strip has four children. That returning-user branch belongs to launching the app, not to scores. Any other test that runs after a user exists would have to copy it. So I am moving the check into AppTestSupport.launchApp: once user() is non-empty, it waits for AccountSetup to finish and returns the ContentListActivity controller, skipping the terms and push screens.

With that in place, mainWithScores becomes a plain launchApp().get() followed by the same wait for four children. The AccountSetup, Configuration and Robolectric imports are no longer needed. The helper checks only user().length() > 0 and not the Configuration context. I still need to confirm user() is safe to call before any context exists. The test should cover both orders: scores reached on a fresh first launch, and scores reached after an earlier test has already created the user.